When a dynamic module is requested while another one is installing, it gets queued and retried once the first install finishes. But after the queued module installs, it still shows as pending. Installed modules should stop being reported as pending so the status is accurate.

In DynamicManager's session status handling for an installed state, the code takes the first module name from the state. It marks it as ModuleState.Installed in moduleStates and notifies the listeners. It then treats pendingModules as the retry list. The comment there says only the first entry is retried, that it is not removed, and that the retry reuses the last stored errorCallback. Because nothing takes the finished module out of pendingModules, a module that was queued and then installed still sits in the list. Callers that ask whether it is pending get a wrong answer. The retry logic may also keep seeing it at the front of the list.

The smallest fix is to remove the module from pendingModules at the moment it is marked installed. That happens before the listeners fire and before the retry code reads the list. It keeps the retry of the first entry intact and needs no separate cleanup pass. Removing a module that was never pending should be harmless, but whether pendingModules is a mutable list, and how the retry then picks its next entry, still needs a look. The comment has to be updated so it says the entry leaves the list once installed.

A test should start two installs so the second one is refused and queued, and then let the main looper run. It should check that both modules end up Installed, that isPending returns false for the queued one, and that the error callback got only the active-sessions-limit error.